The VIP center code is harder to read than it should be. In the product list adapter, the view holding a product's struck-through original price has a field name that suggests a name, not a price. Product tiers are told apart with the bare numbers 20 and 90, which say nothing about which tier is meant. Elsewhere, a loading-view variable is misspelled and a privilege-building helper relies on a cast. I want these cleaned up so the meaning is plain from the names, with product display, colours, tags and discount badges behaving exactly as they do now.

Right now `ProductViewHolder` in `VipProductAdapter` keeps the view found at `R.id.tv_original_price` in a field called `tvOriginalName`. The field is always used as a price. `bind`-time code draws a strike-through on it and sets it to "￥" plus `data.originalPrice`, and every branch of `setUIState` recolours it together with the title and price. The name misleads anyone reading the colour logic, so I'll rename it to `tvOriginalPrice` to match the view id and its role. The field is private to the holder, so the rename stays inside this class.

The bigger readability problem is the `switch (data.memberType)` in `setUIState`. It branches on `case 20` (the quarterly style, with season backgrounds and `#FB9D5E` text) and `case 90` (the lifetime style, with forever backgrounds and `#ED6162`). The same 90 comes back later in the discount check, which shows the "限时%s折" tag only when the discount is positive and the product is the lifetime tier. The only clues to what the numbers mean are a Chinese comment next to each case and the drawable names. I'll give the tiers names on the model, `VipProductModel.Product.TYPE_SEASON` and `TYPE_FOREVER`, and use them in both the switch and the discount condition. That keeps the meaning in one place next to the `memberType` field, not in adapter comments. I considered an enum, but `memberType` is compared as a number and probably comes straight from server data, so constants avoid any mapping layer or serialization change.

One hard requirement: Java case labels must be compile-time constants. The new fields therefore have to be `static final int` with constant initializers of 20 and 90, matching `memberType`'s type. Anything non-constant or non-final won't compile in the switch. The values must not change, because they encode what the backend sends. The remaining branch, which applies the monthly colours `#5F71C7`, is left as it is. I should check whether it also hides a numeric literal worth naming, but I won't change its behaviour.

In `VipProductModel.buildPrivilege`, the parameter `privilege` is really a list, so I'll call it `privileges`. The result of `deepCopy` is currently cast to `ArrayList<Privilege>`. That is unchecked, and it also rules out any list type that isn't an `ArrayList`. I'd rather have `deepCopy` return a value typed so it can be assigned to `List<Privilege>` directly, which drops the `ArrayList` import. I still need to look at how `deepCopy` is declared and its other callers, and adjust its signature if needed. Per the doc comment, the null-list and failed-copy cases still have to return null.

In `VipCenterActivity`, `llLodingParent` is a typo for `llLoadingParent`. It's a local variable used for the loading view's margins, so fixing the spelling changes nothing at runtime. The margin is still the status bar height plus `Utils.dp2px(this, 48)`.

None of this should change behaviour, so tests should pin down what must stay fixed. `TYPE_SEASON` must equal 20 and `TYPE_FOREVER` must equal 90. A product of each type must get the matching background, tag and colours, selected or not. The discount tag must appear only for a positive discount on a lifetime product. For `buildPrivilege`, a null list returns null, both "{Coin}" and "{coin}" get replaced in the copy, and the input list is not modified.